Logger2 is called through several overlapping method names across the codebase: d, debug, e, exception and errorWithCause. Which level a message actually lands at depends on which alias the author happened to use. We want every call site on one clear pair of names, one for informational messages and one for errors with a cause. That way grepping, filtering and later maintenance of the logger stay simple.

Today this view model logs room changes, the start of the dialog polling job, and the red packet list sizes through Logger2.d. It reports failures inside the polling loop through Logger2.e with a tag, message and exception. Elsewhere the same kind of call appears as debug, exception or errorWithCause. Readers can't tell whether these differ in behaviour, and each alias is one more thing to keep working. I'm moving this file to Logger2.info and Logger2.error, matching the sweep going through the other files. I'm renaming rather than leaving wrappers, because wrappers would keep the aliases alive and the inconsistency would creep back.

The argument shapes stay as they are: a single message, a tag plus message, or tag, message and throwable. So info and error need overloads for each of these before the call sites compile, and that still needs a check in Logger2 itself. Some old calls were d or debug, so moving them to info may raise their visibility in release builds. That is acceptable here, but worth noting. The try/catch around the polling body and the delay(250) outside it stay untouched. A test only needs to confirm the build compiles and that an exception in the loop still reaches the error sink with its cause attached.